The draw code picks what to render by comparing picture types and frame types against raw integers such as 0, 1, 2 and 3. The only explanation is a trailing Japanese comment. That makes the dispatch hard to read and easy to get wrong, and it silently drifts if the numbering of types ever changes. Give the picture kinds (image, string, frame, extended string) and the frame styles (speech, rich, normal) meaningful names that live with the picture type. The drawing logic should refer to those names, and rendering behaviour should stay exactly the same as today.

Right now DrawManager handles every picture by switching on p.getPictureType() against bare literals. Case 0 draws an image with a rotation transform. Case 1 draws a string anchored through font metrics. Case 2 draws a frame. Case 3 handles an ExtendedString. The literal 3 also appears in two other spots: the "draw anyway" fallback, which forces drawOK while an extended string is still being revealed, and the completion check, which returns true for anything that is not an extended string and otherwise returns es.isDrawed(). drawFrame has the same issue with frameType 0, 1 and 2 for the serif, rich and normal frames. The comment there notes that any other value draws nothing.

These numbers are the contract between Picture, its subclasses and this renderer, but nothing declares them. The only place they are defined is wherever getPictureType() is implemented. That is probably the Picture class or its subclasses, and I need to check. A reader here has to rely on the Japanese comments, and the ExtendedString cast in particular depends on 3 meaning what I think it means.

I plan to add public static final int constants on Picture: PICTURE_IMAGE, PICTURE_STRING, PICTURE_FRAME, PICTURE_EXTENDEDSTRING, SERIF_FRAME, RICH_FRAME and NORMAL_FRAME, each holding the value currently used. Compile-time constants work as case labels in a switch, so the switch statements stay as they are and only the labels change. An enum would be stronger typing, but it would mean changing the return type of getPictureType() and getFrameType() and updating every caller and every place that stores these ints. A constant-based approach gets the readability without that risk. Putting the constants on Picture keeps them next to the accessor that returns them, rather than in DrawManager.

The values have to match today's exactly: 0, 1, 2 and 3 for the picture types and 0, 1 and 2 for the frames. If any value moves, the ExtendedString cast can hit the wrong subclass and throw a ClassCastException, or a frame can silently stop drawing. The fallthrough behaviour stays the same either way: a frame type outside the three named ones still matches no case and draws nothing, and an unknown picture type still matches no case in the main switch. I am only renaming the comparisons in the drawOK fallback and in the completion check. I am not touching their logic.

Beyond this file, I need to look at where pictures are created and where frame types are passed in. The subclasses' getPictureType() implementations and any script or API code that sets frame types with literals should probably switch to the same constants so the numbering has a single source. I will search the project for other comparisons against getPictureType() or getFrameType() using numbers.

A test should confirm that each constant keeps its current value and that each Picture subclass reports the expected constant. ExtendedString in particular must report PICTURE_EXTENDEDSTRING, so that the cast in DrawManager and the completion check keep working. It is also worth confirming that a non-extended picture still counts as finished in the completion check, and that drawFrame with an unknown frameType still renders nothing and does not throw.